Several Robolectric test classes each carry their own private copy of small helpers, such as pressing back on a screen, reading what a screen shows, swiping a flipper and putting a barcode in front of the camera. The copies drift apart and clutter the tests. Each helper should exist once and be shared by every test.

AccountTest has a private static back(Activity) that calls onKeyDown with a KEYCODE_BACK KeyEvent, and the KeyEvent import exists only for it. TripTest defines the same back, plus a shown helper. EndTripTest has its own shown, StartTest and HistoryTest each define swipe, and EndTripTest builds its barcode picture by hand. All of these classes already extend AppTestBase, so the shared base class is the natural home, rather than a separate utility class that every test would have to import.

Once AppTestBase has a protected static back with the same body, AccountTest can call the inherited one without any change at the call sites. I drop the private copy and the KeyEvent import, which nothing else uses. A private static method in a subclass cannot hide the protected inherited one, so leaving a copy behind would not compile. The main check is that AccountTest still compiles and that its back navigation behaves as it did before.